On the edit-profile screen, picking a new birth date and confirming it does not take effect. The saved profile keeps the old birth date. A user who picks a date and presses OK should see it on screen as YYYY-MM-DD and get that value saved when the form is submitted.

In InfoModifyActivity the birth-date DatePickerDialog gets a custom positive-button listener. That listener clears Birth's error and formats a zero-padded date. It replaces the picker's own button handling, though, so the dialog's onClick never runs and onDateSet probably never gets the chosen date. The fix is to call ((DatePickerDialog) dialog).onClick(dialog, which) first inside the custom listener, so the normal path still delivers the date. I don't want to read the DatePicker by hand, because that would copy what onDateSet already does. Nearby, degree_id and mZhiChengId should be looked up from the displayed names before submitting, so they don't stay at 0 when nothing was picked.

In InfoModifyActivityTest, the test clicks Birth and calls updateDate(1991, 4, 6) on the dialog's picker, where the month is zero-based. It then presses button1. It asserts that Birth reads "1991-05-06", and that after submitting, the user's "UserBrith" field holds the same value.